The settings e-mail entry opens the same form as the phone change screen. That form should be laid out for e-mail: the account's e-mail shown above the code field, the "get code" button below it, and no area picker or mobile-number field. A test should keep this layout from regressing.

In AccountJobsTest the phone path is already covered. Clicking the phone setting opens ModifyPhoneActivity, and the test checks that "+852" and the confirm string are shown. The e-mail setting, R.id.setting_mails, opens ModifyPhoneActivity too, but nothing pins down how that screen looks in e-mail mode. A shared activity can easily leak phone-only parts into the e-mail form, such as the area list with Macao or phone_edtx_tel.

I'll click setting_mails from main and take the next ModifyPhoneActivity with App.next. Then I read the on-screen positions of the "visitor@example.com" view, phone_edtx_code and the Send button, and assert that their vertical order is email, then code, then send. Comparing positions is simpler than walking the view hierarchy and still holds if the containers change. In the same check I assert that Macao is not shown and that phone_edtx_tel is not visible, because hiding the view is probably what happens, not leaving it out of the layout. Then I finish the activity before the terms check.